The clip screen's title-bar back button is still tied to the old owner type and its `clipMenuListener`. The title bar should now be driven by the clip host fragment and its clip-type listener. That way, pressing back still returns the user to ratio clip selection under the new host.

Today `TitleBackClickListener` stores an `Item` as its owner and takes one in its constructor. Its `onClick` does not use that field, though. It reads `controller.owner.clipMenuListener` and, if that is non-null, calls `onRatioClipSelected()` on it. `ClipTitleBarController` is moving its `owner` to `ClipHostFragment` and passes that fragment into each listener it builds. So this listener's field and constructor must take `ClipHostFragment`, or the controller no longer compiles. The listener also has to follow the host's name for the listener, `clipTypeListener`.

I keep going through `controller.owner` rather than switching to the listener's own `owner` field. That matches the sibling title-bar listeners, which all read through the controller. The null guard stays, so back with no listener attached is still a no-op. The apply, reset, position-apply and list-item listeners change alongside this one. Any remaining `Item` users probably still need a look.

A test should pin down two cases. With a listener set, back calls `onRatioClipSelected` exactly once. With no listener, back does nothing and does not crash.